ImageLoader is started in different ways depending on the screen: some places call `from`, others call `with`. One way of creating a loader is wanted across the app, so image loading reads the same everywhere and the redundant entry points can go away.

In HotelRatingViewHolder, the TripAdvisor and TUI rating images each build a loader with `ImageLoader.from(context)`. They then set `url` and `imageView` as properties and call `load()`. Other view holders, such as the room and holiday header code, reach the same loader through `ImageLoader.with(context)`. Two names for one job is the inconsistency I am removing. Every call site moves to `ImageLoader.create`, taking the view's context as before. I keep the property-style setup here untouched; rewriting it to the `withUrl`/`withImageView` builder style would widen the change for no gain.

The TUI branch still guards with `isNullOrEmpty` before using `!!`, and that logic stays as it is. I still need to check that `create` returns the same object `from` did, so the `url` and `imageView` setters keep working. I also have to find any remaining `from` or `with` callers before removing those entry points. A test should confirm that both rating images still load their URLs into the right views.